The hand-written serializer for a VAST ad's creative has the wrong type for its universal ad id fields. It treats both the single universal ad id and the list of them as tracking events, so its runtime lookup asks for the tracking-event serializer rather than the one for universal ad ids. It also still points at the old creative class, while the rest of the ad model now lives in the ads model package. The serializer should read and write the universal ad id type that the creative model actually holds, so that creatives round-trip correctly.

Right now `CreativeSerializer` imports `vast.Creative` and `vast.TrackingEvent`. It builds a four-element descriptor: `id`, `adId`, `universalAdId` and `universalAdIds`. The last two go through `ContextualSerializer(TrackingEvent::class, null, emptyArray())`, and the list is wrapped in `ListSerializer`. The same contextual serializer shows up in the descriptor, in `serialize`, and in `deserialize`, where the local vars are typed `TrackingEvent?` and `List<TrackingEvent>?`. A contextual lookup is keyed by class. So at run time the format's serializers module gets asked for a `TrackingEvent` serializer to handle values that are really universal ad ids. At best that works by accident. More likely it fails or writes the wrong shape.

The creative model in the ads model package declares `universalAdId: UniversalAdId?` and `universalAdIds: List<UniversalAdId>`. The fix is to point every one of those six contextual uses, and both local variable types, at `UniversalAdId`, and to import `Creative` from `ads.model`. I want all six spots to agree. A descriptor that names one class while the encoder uses another would be a quiet bug of its own. The explanatory comment about the missing static serializer also needs updating so it names the right class. I'm keeping the serial name string "com.bitmovin.player.api.advertising.vast.Creative" unchanged so the encoded form keeps its identity.

I could give the contextual serializer a fallback, or try to reference a generated serializer for `UniversalAdId` directly. I'm not doing that here. This serializer purposely resolves the type through the module with no fallback. Neighbouring serializers such as `AdManifestLoadedSerializer` and `HlsConfigSerializer` are being moved onto named model types in the same contextual style. Changing the resolution strategy would be a separate decision with its own consequences. This task is only about the type being correct.

Some things stay as they are. The `seenBits` bookkeeping and the missing-field check still require all four keys. `universalAdId` stays nullable through `decodeNullableSerializableElement`, and `universalAdIds` stays a non-null list. I still need to look at the serializers module setup. Whatever registered a contextual serializer for `TrackingEvent` for this purpose probably has to register one for `UniversalAdId` instead. If none is registered, encoding a creative will fail at lookup. Other callers of the old creative class probably need their imports moved as well.

A test should round-trip a creative with a non-null `universalAdId` and a list of several `universalAdIds` through a format whose module has a contextual serializer registered for `UniversalAdId`, and check that the values come back equal. It should also cover a null `universalAdId` with an empty list. It should confirm that input missing any of the four keys is still rejected. Finally, it should check that a module without a `UniversalAdId` registration fails, rather than silently falling back to the tracking-event serializer.